Element configuration has grown a pile of duplicate accessors: the same value can be read as a price, a money amount or a sort key, and the same level can be reached as a stage, a group or a level. Each caller picks a different name, so the code is hard to read and search. We want one name per concept, and every caller using that name. The house info window that builds the JSON for the buy dialog is one of these callers. Its output and its buy flow must stay exactly as they are.

The house info window builds a JSON object for the web view. It reads the element's id, its size, its build time and its required level. From the first stage it reads happiness and contracts, plus both prices. It does this through names that are only thin wrappers in ElementConfig. getStage(1) just returns getLevel(1). getLevel() with no argument returns getMinLevel(). getPrice1 and getPrice2 return getMoney1 and getMoney2, and getTime returns getBuildTime. The buy callback resolves the sale element by elem.getId() and calls BuildManager.startPurchase.

I am removing these aliases from ElementConfig, keeping one accessor per value. Every caller then has to move to the canonical name, or it stops compiling. The mapping here is mechanical. getStage(n) becomes getLevel(n). getContracts on a level becomes getContributions, and getHappiness becomes getHappy. getLevel() becomes getMinLevel(), getTime becomes getBuildTime, and the two prices become getMoney1 and getMoney2. On the config, needsResources becomes hasResources, and on the element, getId becomes getIndex. The build entry point becomes BuildManager.startBuild. HouseInformationWindow and BuildingRegistry get the same treatment: getInfo() becomes getConfig(), getRequiredLevel becomes getMinLevel, and the activity accessor also changes there.

The code also points to a cheaper route: keep the aliases and mark them deprecated. I am not taking it. With both names live, new code keeps picking whichever name it finds first, and the duplication never shrinks. The wrappers add nothing but one extra call, so renaming each call site is a plain substitution rather than a behaviour change.

A few spots need care because the old and new names are not obviously the same thing. The "size" field is now read from getPosition().x instead of getSize().x. Before I rely on it, I need to confirm that getPosition().x holds the value the page expects as the building footprint. The same goes for elem.getIndex() against the old getId(), which feeds both Sales.getSaleElementById and the "house" field. needsResources to hasResources and startPurchase to startBuild also want a quick look, to be sure they are straight renames and not different checks.

The surrounding logic must not drift. The resource list still stops at three entries via i < 3. The money2 button stays active when money1 is active, even if the level is too low. The sale price still replaces the config price only when el is non-null. The level comparisons keep their exact form: lvlText is shown when getMinLevel() is greater than the user level, and the buttons are active when it is less than or equal. Other files that called the removed aliases, such as getPrimarySortKey, isGarage, isFireproof or getGoldPrice, probably exist elsewhere in the shop and map code. A full build will list them, and each one gets the same substitution.

A test should pin the JSON this window produces for a known element. It should cover exp, happiness from level 1, the house index, size, formatted build time, and the lvlText both above and below the user level. It should check the pop string for a population building and the capped resource list. It should also cover the money1 and money2 buttons, with their captions and active flags, both with and without a current sale. A second check should confirm that buying resolves the sale by index and passes the right MoneyType to the build call.